The binding classes in module_bench look up their views through a ViewFinder helper. Each file imports it from a different package: viewutil, views, util or bindingutil. This scatters one concern across ad hoc utilities. The bindings should instead depend on the standard AndroidX view binding lookup, so every binding behaves the same and relies on a single maintained dependency.

In ActivityStoreImageReportBinding, bind looks up app_title_bar, nav_tag and sale_table in that order through ViewFinder.findView and casts each result explicitly. Inside the missingId block, the first null result breaks out, and only that first missing id is named. Sibling bindings import ViewFinder from views, util or bindingutil and assign without a cast, so the helper's signature probably varies between packages. I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding. It is generic and returns null when the view is missing, so the null checks and missingId flow keep working unchanged. In this file I keep the existing casts because they are harmless. I am not consolidating the local ViewFinder copies into one package, because that would still leave a private helper for something the library already provides.

Every binding that imports ViewFinder has to change, including ones I haven't opened yet. After that I need to check whether the ViewFinder classes have any remaining users and can be deleted, and confirm that module_bench depends on the viewbinding artifact. Tests should pin down two behaviours. First, binding a complete layout yields non-null fields. Second, a layout missing a view still reports the first missing id in field order.